The transaction monitor MBean reports wrong values. The HTTP backend resolution "first N segments" attribute actually returns the minimum ART-to-capture-BT-CPU setting, and the inflight transaction count does not use the right count accessor. Operators need both attributes to report the real values.

In TransactionMonitorInfoProvider, getHttpBackendResolutionFirstNSegments delegates to transactionMonitor.getMinARTToCaptureBTCPU(). That is a copy-paste slip, so the MBean shows a CPU-capture threshold under the segments label. The AgentContext interface declares getHttpBackendResolutionFirstNSegments(), so the fix is to delegate to that method and not to work the value out some other way. getNumberOfInflightTransactions casts to TransactionMonitor and calls getCount() on the inflight transactions object. I'm switching it to getTransactionCount(), which is probably the method that now exposes that number. I still need to check the inflight collection type to confirm the name and that it counts transactions. When the monitor is not a TransactionMonitor, the method still returns 0.

A test should give distinct values to getMinARTToCaptureBTCPU and getHttpBackendResolutionFirstNSegments on a stub AgentContext and assert the provider returns the segments value. It should also check the inflight count against a TransactionMonitor holding a known number of in-flight transactions, and check the 0 fallback for any other monitor type.